User code attached to a namespace nested inside another namespace is dropped from the generated C#. For example, a nested namespace with `#if DEBUG` as its pre user code and a comment as its post user code comes out without either, while the enclosing namespace's trailing code still appears. That user code often carries preprocessor guards, so losing it changes what compiles. Each nested namespace should have its pre user code written just before it and its post user code just after its closing brace, and nowhere else.

In the namespace_top template, the loop under iterateTag18_1 walks the child namespace declarations. For each child it includes templates/views/indent_right.jet on line 19, then recursively includes templates/views/namespace_top.jet on line 20, then does another include on line 21. Nothing in that sequence reads the child's user code. So the nested namespace's body is generated, but its pre and post user code never reach the output. The outer namespace's trailing code does appear, so that path is probably handled somewhere else.

I want to fix this at the call site inside the loop, not inside namespace_top.jet itself. The recursive include is the same template that renders the outermost namespace. If it emitted user code for its own declaration, the outer namespace's user code would probably be written twice, once by whatever already handles it and once by the template. So I add two c:get tags inside the iterate, both parented to iterateTag18_1. The first comes right after the indent_right include and selects get_usercode($namespaceDeclaration, 1). The second comes right after the recursive namespace include and selects get_usercode($namespaceDeclaration, 0). Placing the first before the recursive include suggests the second argument 1 means pre user code and 0 means post. I should confirm that against the function's definition rather than rely on placement. I also want to check how indent_right interacts with the position of the pre code. The expected output puts "#if DEBUG" on its own line ahead of the indented "namespace Inner {", so indent_right probably adjusts indentation state rather than writing text.

Edge cases: a nested namespace with no user code must add nothing extra, so get_usercode should yield an empty result there. That needs a look. User code must belong only to its own declaration: the inner namespace's post code goes after the inner closing brace and before the outer one, followed by the outer namespace's own trailing code. A sibling enum change in another template follows the same theme of not emitting code that belongs to a different declaration.

The test should build an outer namespace with post user code that contains an inner namespace with both pre and post user code and a class inside. It should assert the order: outer opening, the pre code on its own line, the indented inner namespace, the indented class, the inner closing brace followed by its post code, then the outer closing brace and its post code. Putting an enum-with-literals and an empty enum in the same input checks that enum user code also stays with its own declaration.